The graph row node type is still called `TreeNode4`. The name says nothing about what the type is, so every signature, cast and doc comment that mentions it is hard to read. The type should carry a descriptive name that says it is a node in a commit graph row. The code across the project should use that name consistently, and behaviour should not change.

In this listener, `acceptsChange` and `applyChange` cast `owner.view.getNodeAt(row)` to `TreeNode4`. If that returns null, `acceptsChange` returns false and `applyChange` does nothing. Otherwise, when `position` is not null, `applyChange` collects the existing items through `collectItems`, which takes a `TreeNode4` and reads `node.getOwner().getItemsAt(position)`, then passes them to the selection handler. The only problem is the name. It is opaque, and it is spread through the graph model, tree builder, node accessor, ref pair source and commit log view. I am doing a pure rename to `GraphRowNode` rather than adding an alias or a wrapper type, because a rename keeps every cast and override exactly as it is. The `ClassCastException` behaviour noted in `RefPairsSource` stays the same.

Here that means changing the `collectItems` parameter type and the two casts. The null guards stay exactly as they are. Every other file that refers to the old name has to change too, including the comments and Javadoc links. The compiler will flag any reference I miss in code, but not in comments. Existing tests probably cover this already, but one should still check that a null node at a row is rejected and that a present node reaches the handler with its collected items.